When a required permission (draw-over-apps or always-on location) is missing, turning the overlay switch off does nothing: the off state is never saved to preferences. The switch and the stored setting then disagree, and the overlay may keep showing. Turning the overlay off should always be saved, whatever permissions the app holds.

In PermissionToggleHandler, while overlayEnabled is true, the `when` block saves SHOW_OVERLAY only when both canDrawPermission and alwaysLocationPermission are granted. The next branch only fires for newValue being true with draw permission missing. So when a permission is absent and the user switches the overlay off, no branch matches and AppPrefs keeps the old "on" value. The old comment even says so. Turning a feature off needs no permission, so the save should not depend on permissions at all.

I'll widen the first condition to `!newValue || (both granted)`. That way every "off" is saved first, and the permission-request branches below only run for "on". This is better than adding a separate `!newValue` branch: the `when` stays ordered by priority and the prompt logic doesn't change. I'll update both comments. A test should check that switching off with either permission missing writes false and shows no dialog, and that switching on without draw permission still shows the dialog and does not save.